The settings factories, including the one that builds a SpeedUnitRepository from five providers, are typed against the unclear interfaces `h30.e_2` and `k30.a_2`. Code that wires dependencies through the standard Dagger factory contract and `javax.inject.Provider` cannot pass its providers in or treat these classes as ordinary Dagger factories. They should be usable as standard Dagger factories that take standard providers. The sibling factories (ViewModelFactory, StatusFactory, ControllerFactory) need the same treatment so the settings module stays consistent. What each factory builds, and how it builds it, should not change.

Right now SettingsFactory implements `h30.e_2<SpeedUnitRepository>` and holds five `k30.a_2` providers: country ISO manager, locale provider, settings persistence repository, lifecycle source, and an Integer API level. The constructor stores them and the static `create` forwards them to the constructor in the same order. The roles of these two interfaces are probably a factory contract and a provider, but their names say nothing about that. They also do not fit the standard `dagger.internal.Factory` and `javax.inject.Provider` types that the rest of the dependency graph would use. That mismatch is the whole problem. The construction logic is fine.

The plan is to change only types. The class will implement `dagger.internal.Factory<SpeedUnitRepository>`, and each field, constructor parameter and `create` parameter will become `javax.inject.Provider<...>` with the same type argument. I could wrap or adapt the old interfaces instead, but that would keep two parallel abstractions alive and still leave the unclear names in every signature. Switching the declared types directly is simpler. The constructor assignments and the argument order in `create` stay exactly as they are. I still need to confirm that `get()` only calls `.get()` on each field, because that is the only member it can rely on from `javax.inject.Provider`. If it also uses anything specific to `k30.a_2`, that body will need adjusting too.

The field comment on `apiLevel` must remain true. The Integer is unboxed into `newInstance`'s int parameter, so a null from that provider still throws NullPointerException after the other four providers have been read and before the repository is built. That behaviour follows from argument evaluation order, not from the provider type. The same applies to StatusFactory's `apiLevel`. ViewModelFactory and ControllerFactory get the identical treatment, with their existing parameter orders kept. ControllerFactory deliberately differs from ViewModelFactory by having no CountryIsoManager and by putting the locale provider before the lifecycle source, and both of those stay as they are. Any module or component code that builds these factories by passing `k30.a_2` instances will probably need updating, and that still needs a look.

A test should build each factory through `create` with simple `javax.inject.Provider` lambdas. It should check that every `get()` returns a new instance built from the values supplied, and that providers are not confused with each other. It should also check that a null API level throws NullPointerException only after the preceding providers have been called.